The diagnostics screen sorts its positive sample values and builds its confirm/cancel dialog action list through helper calls with opaque names: oc.n_2.T, and ml.g from a class in a Google ML Kit internal package. A reader cannot tell from the call site what they do. The code also leans on an unrelated library's internals for basic list work. The aim is for these spots to read as ordinary Kotlin standard-library collection operations, with the same behaviour.

In DiagnosticsScreen, two places collect the positive values into positiveValues and then call oc.n_2.T on that list to get sortedValues. The dialog branch fills an actions array with cancelAction and a DialogAction for confirm, then passes ml.g(actions) to DialogComposables.alert. From how the results are used, T probably returns a naturally sorted copy, and ml.g probably wraps an array as a List. ml.g is reached through com.google.android.gms.internal.mlkit_genai_proofreading, which is an odd dependency for list building. I'll swap in kotlin.collections.CollectionsKt.sorted and CollectionsKt.listOf and add that import. The same swap is happening across the other screens, so everything ends up on one vocabulary. I'll leave the local alias shape alone and won't write new helpers.

Two behaviours must hold. sorted has to keep the ascending natural order that the later code relies on. listOf over an array has to keep the order of its elements, so cancel stays first and confirm second. Some files already import a project-local collections.CollectionsKt. Where that happens, the Kotlin class needs its fully qualified name so the two don't clash. I still need to check whether that applies here. A test should check that sortedValues comes out ascending for unordered input, and that the alert receives exactly two actions in cancel-then-confirm order.